A few of the edit-job tests in EditJobsTest are fragile. The `row` helper forces a layout of the RecyclerView at a fixed size instead of letting the app lay it out, so it depends on those sizes. The crop flow checks only the bitmap's size and never the file that gets handed on. The sticker test expects the exact colour after masking the low bits. That breaks whenever the decode path gives a slightly different pixel. Make these tests check what matters and stop failing on incidental differences.

Today `row` measures the list with AT_MOST specs of 1000 by 200 and lays it out to the measured height before looking up the view holder. That hard-coded size is a guess at the screen. If the list is taller, or a row falls outside that box, `findViewHolderForAdapterPosition` returns null. Running the main looper until it is idle lets the RecyclerView lay itself out through the normal passes, the same way the other test classes drive their lists. So I replace the manual measure and layout with `idle()`. Any caller that relied on the forced layout still needs a look, though scrolling to a position followed by idling should cover it.

In the crop test I want more than `assertSize(480, 270, SBAA.bitmapClear)`. The intent that starts SBAA carries an "image_uri" extra. I take that string and assert that it ends in ".png" and names a real file, using the path as the failure message. That confirms the save actually wrote something the next screen can open.

The sticker check masks with 0xF8FCF8 to allow for RGB_565 rounding. But RGB_565 and then recompression on save can move a channel across a mask boundary, so the exact comparison is brittle. I use `android.graphics.Color` to pull out the red, green and blue channels and sum their absolute differences from 0x50, 0x78 and 0xFF. The test passes if the sum is under 30, and it reports the hex pixel on failure. That still tells the sticker colour apart from the background without pinning exact bits. I also reword the comment to say that Glide keeps the sticker in RGB_565.